The video exposure scroll listener's pre-request of play URLs for ad videos no longer fits the video item model. The ad info now hands back a feed video item, but the listener still treats it as an article video item. It also calls the old URL-request entry point with many loose fields and copies the result back itself. Ad videos that scroll into view without a play URL should still get one fetched and stored on the item, using the current model and request helper.

Right now, when an ad scrolls into exposure, the listener reads `adInfo.getVideoItem()` as an `ArticleVideoItem`. It returns early if a play URL is already set. Otherwise it calls `VideoUrlRequestHelper.requestVideoUrl` with the last position, source tag, title, cover URL and quality level. In `onSuccess` it checks the returned URL and copies the item into itself through a `VideoNetData` cast. The ad item hierarchy has moved to `FeedsVideoItem`, which extends `VideoNetData`. `AdFeedItem` now keeps its data on that base class, for example the title via `setTitle` and the URL as the normal definition. So the old type, the field-by-field call and the manual copy-back no longer match.

I'll change the local to `FeedsVideoItem` and pass the item itself to the helper. I'm relying on the helper to write the URL onto the item, so the callback's `onUrlAvailable` and `onUrlEmpty` can stay empty. The null checks and the early return for a non-empty URL stay as they are. I still need to confirm that `requestVideoUrl` really stores the URL on the item before calling back. A test should check that an item with no URL ends up with one after a successful request, and that an item that already has a URL triggers no request.